When I delete a user preset that sits before the one I have selected, the sound jumps to a different preset, because the tab that is reselected afterwards is the next one along. Deleting a preset should never change what I am hearing, whichever one I remove.

Right now the click handler only checks whether the deleted preset is the selected one, comparing its name with MusicService.currentPresetName. It then calls onPresetsEdited with 0 in that case and 1 otherwise. State 1 reselects the tab by position. That is only correct when the selected preset comes before the deleted one, because its index stays the same. When the selected preset comes after the deleted one, every later preset shifts down by one. The same position then points at the next preset, and its levels get applied.

I will work out the deleted preset's index in the full list from presetManager.getPresets(), assuming user presets sit at the end: the total count minus the user count, plus position. I will then scan everything before that index for the current name. State 1 is used only if the selected preset is found there. Otherwise I use state 0, which keeps the current levels under the User tab. This covers three cases: deleting the selected preset itself, deleting a preset before the selected one, and selecting nothing among the earlier presets. The scan has to run before presetManager.delete(position) so the list is still intact. A test should save three presets, select the middle one, and delete the first. It should then check that the User tab is selected, that tab 10 now reads "Other", and that the band levels still match "Other".